The loop variables that fill the protected-policy list are named `p2` and `p22`. These names are unclear and tell a reader nothing. I want them to read plainly as policy entries so the row-building code is easier to follow. The list contents and behavior must stay exactly the same.

The rebuild code in `ProtectedPolicyActivity` splits policies into `on` and `off`. It adds an `ENABLED` section header, then one `ListItem` per entry from `on`. It then adds a `DISABLED` header, then one `ListItem` per entry from `off`. Each header appears only when its collection has at least one item. The two loop variables are called `p2` and `p22`, and it is unclear why. They look like leftovers and make the reader wonder whether they differ on purpose.

I will rename both to `entry`. The loops are separate scopes, so reusing the same name does not collide. I prefer one neutral name over two names like `onEntry` and `offEntry`, because the collection each loop reads from already says which section it is. The ordering, the `size() > 0` checks and the refresh that follows all stay untouched. No other code refers to these locals. A quick check is enough: with only enabled, only disabled, or both kinds of policy, the rows and headers come out in the same order as before.